Some requests made through ZHApi crash the app when they fail instead of reporting the failure. Each method in ZHApi hands the failure callback the error's message, and some errors carry no message at all. When that happens the app throws a NullPointerException inside the error handler, and the caller's failure callback is never invoked. Every failure, whatever kind of error caused it, should reach the failure callback with a readable, non-null description, so callers can show or log it instead of crashing. The public method signatures should stay as they are.

Every request method in the ZHApi companion, including getKeyValue, getMain, getGlobalMustHave, getGlobalMustHaveTitle, getInquiry and the others next to them, follows one pattern. It adds a subscription to the passed-in CompositeDisposable. Its error Consumer then calls failure(it.message!!). A Throwable's message is nullable. Many errors leave it null: a bare IOException, a NullPointerException, some parsing exceptions and some RxJava-wrapped errors. For those, the !! throws inside the error consumer. RxJava then probably routes that to its global error handler, and the default one crashes the app. So a recoverable network failure becomes a crash, and the caller's failure lambda never runs.

The callbacks are typed (String) -> Unit, and callers probably depend on that, so I keep the signature. I won't widen it to String? or pass the Throwable, because that would ripple into every call site. I also won't substitute an empty string, which would leave the UI with nothing useful to show. Falling back to it.toString() gives the exception class name, plus the message when there is one. That is non-null and still tells someone what went wrong. When a message exists, the output stays exactly as it is today. I apply the same elvis expression in every method so they all behave the same. A shared helper could remove the repetition, but that is a larger refactor than this fix needs.

Other files may carry the same !! on error messages, and those probably deserve the same treatment; I'll check them separately. For tests, I'd stub the service so one of these methods errors with a Throwable whose message is null, such as a plain RuntimeException(). The test should assert that failure is invoked exactly once with a non-empty string and that nothing is thrown. A second case should check that when the message is non-null, failure receives exactly that message.